Some parameter and loop variable names in the camera-loading code are awkward, such as `servers_`, `server_` and `vv`. They make the server-loading and preview code harder to read and search. The names should be plain and descriptive, with no trailing underscores, and they should match across the loader, its overriding subclass and the preview loader. Behaviour must not change.

`LoadServer.doInBackground` takes its list as `servers_`. It null-checks that list, then iterates it to build per-server camera lists. The post-processing step that copies results into `gm.allCameras` walks `gm.getServers()` with a loop variable called `vv`. It keeps only running servers with a non-null entry keyed by `getUrlPort()`. None of these names say anything, and the trailing underscore reads like a leftover. I want to rename the parameter to `servers` and the loop variable to `server`. In the post-processing method, the local `servers` already exists and `vv` does not clash with anything, so `server` fits there without shadowing.

The rename has to stay consistent elsewhere. `LoadServer_` overrides `doInBackground` and forwards its argument to `super.doInBackground`, so its parameter and that forwarding call need the same rename. `LoadPreview`'s constructor takes `server_` and assigns it to `this.server`, so I rename it to `server` and keep the `this.` qualifier so the field is still set. No signatures or logic change, so the check is simply that the code compiles and existing behaviour holds. In particular, the `allCameras` update should still leave a running server's entry alone when it has no list.